On the category screen, changing a product's cart quantity can crash the app. This happens when the user leaves the screen while the request is still running. The user might delete the item, set a quantity in the dialog, or tap add or subtract. When the network reply arrives, the fragment may no longer be attached to its activity, or its view may already be gone, and the callback crashes. A late cart response should simply be ignored for UI purposes, without crashing, and the loading indicator should still be hidden when the screen is still present.

Every cart edit in CategoryRightListener goes through ShoppingCartNetUtils.editCommodityNumber with a CartCallBack. Both onSuccess and onFailed begin by hiding the loading indicator. They do this with fragment.activity!! cast to BaseActivity<*>. On success they also write the new inShoppingCartQuantity into fragment.rightData and call fragment.refreshRight(). That in turn calls requireView() to finish the SmartRefreshLayout load-more before it rebinds the adapter. The same pattern appears in four places: delete, which sets the quantity to 0; the dialog path with option 3, which sets num; the add/subtract path, which sets newNum; and the plain add, which sets num.

The problem is lifecycle. The callback runs whenever the network returns, and nothing ties it to the fragment's state. If the user navigates away, the activity reference can be null by then, and `!!` throws. If only the view has been destroyed, requireView() throws instead. Both cases are ordinary user behaviour, not programming errors.

I considered cancelling requests on destroy, or checking isAdded at the top of each callback. Cancellation would mean reaching into ShoppingCartNetUtils, which I'd rather not touch for this fix. An isAdded guard would also skip hiding the loader when the activity is still alive. The narrowest change is to make each dereference tolerant. I'll use `as? BaseActivity<*>` with a safe call for hideLoading in all eight callback bodies. In refreshRight I'll use `view?.findViewById(...)?.finishLoadMore()`. With that, a detached fragment just skips the UI calls. The adapter assignment and notifyDataSetChanged stay as they are. Writing to rightData after detach is harmless, since the data object is in memory.

Edge cases still need a look. The `commodityInfoList!![position]` access remains. If rightData is replaced or cleared while the request is in flight, that access can still throw, or it can index a different list, as the existing comment already warns. I'm keeping this change focused on the detach crash, and that indexing question needs separate attention. The safe cast also hides the case where the host isn't a BaseActivity at all. In that case the loader silently stays visible, which seems acceptable here.

A test should start an edit, destroy the fragment's view and detach it before the callback fires, and then invoke onSuccess and onFailed. Neither call should throw. A second test should keep the fragment attached and confirm that hideLoading is called and that the quantity for the position is updated to the expected value. That value is 0, num, or newNum, depending on the path.